Opening the business selection screen, or tapping retry on it, never shows the user's businesses. The list load is started as background task 3, and that task has no handler, so it fails instead of loading anything. Users need to see their businesses so they can choose the current one.

The list should load when the screen opens and on retry. While nothing is shown yet, the user should see a loading state and then either the list or an error. If a list is already on screen, a reload should keep it visible and only replace it when fresh data arrives.

BackgroundActionCoroutine picks its work by taskIndex. It handles 0 (following the session for UserStateHolder) and 2 (the status view model's update check), and anything else throws IllegalArgumentException "no background task". The business selection view model's load path and both screen entry points build this coroutine with index 3: ViewActionRunnable case 24 and BackgroundActionContinuation case 2. Each passes the view model and whether the state already holds DetailLoaded. So every load lands on the throwing branch. The fix belongs here in the dispatcher, because callers already route through index 3. Moving the logic into the view model alone would leave those call sites broken.

I'll add a branch for 3 that casts the target to BusinessSelectionViewModel and passes the enabled flag as keepShown. With nothing shown, it sets the state field to EmptyValue as the loading marker, then calls businessRepository.loadBusinesses(). On success it always writes DetailLoaded with an immutable list. On failure it writes FailedResult only when nothing was shown, so a failed reload leaves the old list in place. I use state.update with copy so that only the list field changes and activationState is left alone. The repository result needs an unchecked cast to ApiResult<List<Business>>; I should check the repository's declared return type so the cast holds. I'll also update the class comment to describe task 3.

Tests should cover four cases:
- A fresh load goes to loading, then to the loaded list.
- A fresh failure ends in FailedResult.
- A reload with a list on screen never passes through loading, and keeps the list after a failure.
- A successful reload replaces the list.

The tests should also confirm that activationState is untouched in all four cases.